After a successful payment on devices older than Android 11, the sub-course screen waits five seconds and reloads only one sub course, and that reload depends on the stored payment amount. The complete course details should be refreshed instead, so the screen reflects the purchase whatever amount was recorded.

On the success path, SubscriptionPaymentResolver logs the purchase to Facebook and Firebase. On API 30 and above it calls activity.verifyTransaction with the transaction id and finalAmount. Below that, it posts a Handler callback that runs after 5000 ms and calls activity.fetchSubCourse(finalAmount ?: ""). Two things are off. That call passes an amount string into a reload that should not care about price, and with a null amount it gets an empty string. It also refreshes only the sub course, not the rest of what the screen shows. I'll switch the delayed call to activity.fetchAllCourseDetails(), which probably takes no arguments and reloads everything, and update the comment to match.

The API 30+ branch stays as it is. So does the 5-second delay, and alarm cancellation still happens only on the success path. I still need to check whether fetchSubCourse has other callers before I touch it. A test should check that on pre-R devices the full details fetch runs after the delay, including when finalAmount is null.